The char helper in RenderCounters throws an index error when handed an empty string, because it reads the first element whenever the array has fewer than two entries. Empty input should come back as an empty array. Separately, the push logic should use the shared model's current field names so it still compiles.

Right now toCharsPadded applies the XOR with 6 to arr[0] whenever arr.length is less than 2. That test also matches an empty array, so an empty string fails on arr[0] instead of being returned. Testing for a length of exactly one keeps the single-character transform and lets empty input pass through untouched. The same guard appears in several sibling helpers with other XOR keys, so I am fixing them all the same way rather than adding an empty-string check in each caller. A test should pin down three cases: an empty string gives an empty array with no exception, a one-character string gets the XOR, and longer strings are returned unchanged.

The push block in the same class writes two values: one computed from ClientState.currentValue and one from ByteReader.lastValue. It still reaches through NodeData.intStack and Descriptor.stackState with CounterHolder.count. Other classes now use NodeData.intValues, Descriptor.counters and CounterHolder.position, so I am renaming these accesses to match. The multiplier constants, the increment and the minus-one offset stay exactly as they are, so the slots written don't move. Any other callers still using the old names probably need the same update.